The knowledge-point list can crash or flicker while it loads. The background loader empties and refills the list that the adapter is drawing from, so the UI can see a half-filled list. Loading should never change what the list shows until the new data is complete.

Right now the loader's run() clears adapterItems on the worker thread. It then queries the knowledge points through KnowledgePointQuery, attaches children recursively, and adds each top-level parent (parentId of 0) straight into adapterItems. Only after that does it send message 0 to refreshHandler. The adapter may be drawing or scrolling over that same list meanwhile. It can read a list that is empty or half built, which risks an IndexOutOfBounds or an inconsistent-adapter crash in the RecyclerView.

I'll build the parents into a local ArrayList off the main thread. Then I'll post a runnable to refreshHandler that clears adapterItems, adds everything from the local list, and sends the same empty message 0, so the existing refresh path still runs. refreshHandler probably runs on the main looper, but I need to check that. I'm keeping the adapter's list instance rather than replacing it, because the adapter probably holds a reference to it. A test should show that adapterItems is only touched on the main thread and ends up with exactly the top-level parents.